Across the codebase, values are assigned to a local variable that is used only once, on the very next line. This adds noise and trips static-analysis warnings about redundant locals. The cleanup should remove those single-use temporaries without changing any behaviour.

In syncPersonalPeopleSoftPersonal the current date is formatted as "yyyyMMdd" into a local named date. That local is passed straight to setDate and never read again. The same single-use pattern appears in many services and controllers: a map, a joined string, a query result, a generated key. Each is stored only to be returned or passed on at once. I plan to inline each one at its single use. I am not going to add helper methods or restructure anything.

Inlining is safe only when evaluation order and side effects stay the same. Here the expression is evaluated exactly once, at the same point in the method, and nothing between the assignment and its use reads it. The date is still computed before setEmplid and before the service call. An import that only served a removed local, like Serializable elsewhere, has to go as well. A test should pin that setDate still gets today's date in yyyyMMdd form, and that polity and userCode still reach the request passed to syncPersonalPolity.